The finish-hardtech score screen and its next-chapter button read the fragment's navigation arguments through a `getNavArgs()` accessor. Elsewhere in the click handling, navigation uses cryptic controller calls such as `q(...)` and `p()`. This makes the code hard to read. Callers should read the arguments as a plain `navArgs` property and navigation should use the standard `popBackStack` calls. The labels, share type and routing must not change.

Today ScoreBindingObserver calls `fragment.getNavArgs()` three times. It uses `isFromChapter` to pick between the premium label and the see-next-topic label. It uses `templateImage` as the share background. It uses `isFromChapter` again, together with `isRetry`, to choose between "Finish Chapter" and "Finish Topic". I plan to expose the args on the fragment as a `navArgs` property, so every caller reads `fragment.navArgs.x`. That change is probably made in the fragment itself, which I still need to update. I'm not changing any of the conditions. A null `isShowing` still counts as not true, so the premium label still needs `isFromChapter`, `isRetry` and `isShowing != true` together.

NextChapterClickListener reads the same args, so it switches to `navArgs` at the same time. I'm also replacing its unclear `q(id, false)` and `p()` calls on the NavController with `popBackStack(id, false)` and `popBackStack()`, which I take to be the equivalent pops. That assumption needs confirming against the controller API before I rely on it. I should search for any other `getNavArgs()` callers. A test should pin down four things: the button text for each combination of `isFromChapter`, `isRetry` and `isShowing` (including null), the share type for each combination, which destination is popped to for new users versus a positive `orderInCourse`, and the `COMPLETION_TOPIC` result being sent to cardFragment.